The login screen and the session helper still wrap parse results in explicit casts: `(LoginInfo)` around login responses and a raw `(Map)` around the task-config map. These casts add noise and raw-type or unchecked warnings. Callers should get correctly typed results directly, with no change in behaviour.

In both login success callbacks, `Activity_Login` calls `UserSessionHelper.parseHttpResponse` with `LoginInfo.class` and then casts the result to `LoginInfo`. If `parseHttpResponse` is generic over the class argument, which I need to confirm, that cast is redundant. The cast is probably left over from an older `Object`-returning signature. In `parseTaskConfig`, `gson.fromJson` with a `Type` already infers the declared `Map<String, TaskFileBean>` return type. The raw `(Map)` cast only downgrades it and triggers a raw-type warning.

My plan is to drop the casts and let type inference carry the types, rather than adding `@SuppressWarnings`, which would hide the issue. The null handling stays as it is, since `if (info != null)` and the server-description fallback still apply. Nothing at runtime should change. The check is simply that the project compiles cleanly. A test could confirm that a valid login payload still yields a populated `LoginInfo` and an invalid one still yields null.